The J12 sales-return test for an item-wise return without a bill stops too early. Today it only shows that the return reaches the tender screen in Sales Return mode. It never checks what happens when the customer's manual bill is submitted without a number. It also never checks that the refund is actually completed and posted. We want the test to cover both. An empty bill number should be refused with the "enter bill number" message. A cash refund should post one return record that carries the customer's bill number. If those break, nothing catches it today.

Right now SalesReturnTest opens a session and picks item-wise return from the drawer's Sales Return. It scans an item, pays, and fills in the manual bill screen by picking a date and typing "4711" before submitting. It then confirms the cart's manualBillNo is "4711" and that CheckoutCartActivity started with cartMode "Sales Return". It ends there, so the two ends of the flow are never checked: refusing an empty bill number, and the posted refund.

For the empty-number case, I'll submit the form through the same child view (form.getChildAt(3)) before typing a number. I'll assert that ShellFlow.latestToastText() equals the enter_bill_number string. Then I'll set "4711" and submit again. The date is already picked at that point, so the only thing missing on the first submit is the number. That way a failure points at number validation and not at the date.

For posting, I'll keep the started tender intent in tenderIntent and build the CheckoutCartActivity from it with Robolectric. I'll use the shared payInCash helper from CheckoutFlow with 160.0 so the test follows the same path a cashier takes. Then I'll idle until server.records("refunds") has exactly one record and assert that its manualBillNo is "4711". Checking the server record rather than cart state proves the bill number survives the hand-off into the posted return. The amount 160.0 probably matches the scanned item's price the other checkout tests use; I should confirm it against the fixture. The class doc comment also needs updating to describe the empty-number message and the cash refund posted with the bill number.